Tapping the location button more than once builds and connects a fresh Google API client each time. The earlier client is simply replaced and never disconnected, and pausing the screen while a client is still connecting leaves it running. Old clients should be shut down so connections don't leak.

Right now each permitted tap on the location action assigns a newly built client to googleApiClient and calls connect, dropping the reference to whatever client was there before. Any earlier client stays connected or connecting with nobody holding it. In onPause the client is disconnected only if isConnected() is true. A client paused mid-connect therefore never gets disconnected, and its callbacks can probably still fire after the activity is paused.

The fix is to disconnect any existing client right before building the replacement, and to widen the onPause check to isConnected() || isConnecting(). I could reuse a single client instead of rebuilding it. But the code deliberately builds per tap, and the comment says so, so I keep that design and just clean up the predecessor. The null check in onPause still matters because the client is created lazily. Tests should verify that a second tap disconnects the first client, and that pausing during a connect disconnects it.